The splash screen's LiveData observers wrap their setters in lambdas that cast the emitted value to boolean. Login-result handling also stores the wizard destination in a throwaway local before navigating. This is noise without purpose. Simplify it to direct, readable calls, keeping behavior the same.

Right now the three observers on getShowLogin, getShowCannotLaunchError and getShowPreferencesUpdateError each use a lambda that casts `show` to boolean and then calls setLoginVisible, setCannotLaunchErrorVisible or setPreferencesErrorVisible. If those LiveData sources are typed as Boolean, the cast does nothing. Method references say the same thing more directly, and the tls observer next to them already uses a reference inside ActionObserver. I still need to check that each getter returns a Boolean-typed LiveData. If one is raw or Object-typed, the method reference won't compile, and the fix belongs in the view model's types, not in a cast here. One thing to keep in mind is that unboxing a null Boolean throws. The old cast to the primitive also unboxed, so that risk is no worse than before.

In onLoginResult, the local `wizard` exists only to be passed to navigateTo once. Inlining SplashDestination.WIZARD keeps the same RESULT_OK condition and the same navigation. Nothing else needs to change. Any existing tests for login visibility and for navigating to the wizard after a successful login should still pass unchanged.